The result screen's sub-menu builder has picked up lint noise that makes it harder to read and review. It compares the SDK level against the bare number 17 in several places instead of the named version constant. It declares a colour variable only to hold Color.RED once. It computes a scaling ratio inside the image branch and never uses it. I want these cleaned up so the file reads clearly and static analysis stops flagging it. Rendering, layout and the fallback behaviour on older devices must stay exactly as they are.

Right now makeSubMenu gates four textAlignment assignments, on title2, aTitle, aBody and aPrice, behind `Build.VERSION.SDK_INT >= 17`, with gravity as the else fallback. The comment next to the first one explains that textAlignment only exists from API 17. The literal works, but the lint tooling prefers the named constant, and a reader has to know that 17 means Jelly Bean MR1. The guidance-text block declares `r_color: Int`, assigns Color.RED on a separate line, and passes it once to makeText. The image branch computes `ratio` from `Prefix.displaySize.x * 0.8 / 568`, and as far as I can tell it is never read afterwards.

The cause is just accumulated cruft, not a functional bug, so the fix is purely mechanical. I'll replace each literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant has the value 17, so every comparison stays `>=` against the same threshold, and devices below it still get the gravity fallback. I keep the explicit version checks rather than dropping them in favour of the newer branch alone. The project's minimum SDK isn't something I want to assume here, and removing the fallback would change behaviour on old devices. I also keep the existing comment about API 17, since it still describes the condition accurately.

I'll inline Color.RED directly into the makeText call's textColor argument, because the intermediate val adds nothing. I'll delete the `ratio` line. Before deleting it I should make sure nothing later in the long image-sizing branch references `ratio`; height and width are computed separately there. Prefix.displaySize is only read, so dropping the read has no side effect.

The same lint pass touches sibling code. ResultActivity gets the same treatment for its SDK 21 mixed-content check, which becomes LOLLIPOP, and its `contains(...) == true` comparisons on a non-null Boolean become plain conditions. SeeThroughCallback has a local alias of Prefix.seeThroughRecommendItemcd that can be inlined. I'll keep each of those edits equally behaviour-neutral, and I still need to check the other files the pass covers for similar literals.

Since nothing observable changes, a test would pin down the text properties the sub-menu produces. The guidance title should still be red at 18sp and centred. Body text should be start-aligned on API 17 and above. On a pre-17 configuration the gravity fallbacks should still apply. A Robolectric run at SDK 16 and at a modern SDK comparing textAlignment and gravity would cover the threshold.